In the buy market screen, tapping a player to see their profile does nothing. The player's profile should open, just like it does elsewhere in the app. Because the player isn't the user's own, the profile must not offer to release them.

Right now `launchPlayerFile(Footballer player)` in `BuyMarket` has an empty body. The view contract declares it, and the presenter probably calls it when a market item is tapped, but nothing happens. The app already has a profile fragment, `FichaJugador`, that takes its inputs through a Bundle. Its keys are `JUGADOR_VALUE`, `RELEASE_ENABLED` and `EXTRA_ISMINE`. Navigation between fragments goes through `miInterfaz.cambiarDeFragment`. I'll reuse both rather than build a new screen or start an activity, so the back stack behaves the same as other fragment changes.

`Footballer` is passed with `putSerializable`. I'll still check that `Footballer` and its fields really serialize. A market player belongs to someone else or is free, so I set release-enabled and is-mine to false. That way the profile shows no release or owner actions.

A test should confirm that calling `launchPlayerFile` hands `cambiarDeFragment` a `FichaJugador`. Its arguments should hold the given player with both flags false.